The subscribe-time consumers in the order screens and elsewhere implement unclear interfaces named g_2<c_2>, not the RxJava types. Readers can't tell what these callbacks receive. They should implement the standard RxJava consumer of a disposable, so the code reads clearly and matches the library API.

OrderIncomeStateConsumer implements g_2<c_2>, imported from lc and ic. Its accept method takes a c_2 that it never reads. Based on the refresh flag set at construction, it either updates the views or updates the list. The names g_2 and c_2 are unclear. From how the class is used as a subscribe-time hook, g_2 is probably a single-argument consumer and c_2 the subscription handle. I will type it directly as io.reactivex.functions.Consumer<Disposable>. I prefer that over keeping the aliases and adding comments, because the real types document themselves and make the class fit wherever RxJava expects a Consumer<? super Disposable>.

Behaviour stays the same. The branch on refresh is untouched and the argument is still ignored. The same swap has to happen in every sibling consumer that uses the g_2<c_2> pattern: the login, forgetpwd, sale, ticket, book, manage and MyOrder ones. Call sites passing these to doOnSubscribe probably need a check that they still compile. A test should confirm that accept calls the view branch when refresh is true and the list branch when it is false.